The receivers for in-game invite popups ("floatInviteShowDialog") in the springboard screen, and the similar ones elsewhere, currently accept that broadcast from any installed app. Only the app's own broadcasts should reach them, so other apps cannot trigger invite dialogs or game starts.

In SpringboardActivity the FloatInviteReceiver is registered for "floatInviteShowDialog" with the plain two-argument registerReceiver, so any sender that knows the action string can reach it. The same pattern appears in SearchActivity, HomeActivity and VisitorActivity for the invite, notice, friend-request and "oversea_BD_Start_MC" actions. I want one shared constant in BroadCastType, APP_BROADCAST_PERMISSION, meant to be signature-level, and I will pass it as the broadcastPermission argument at every one of these registrations, with a null scheduler so delivery stays on the main thread as before.

I prefer this to rewriting every sender to use a local-only broadcast mechanism because the existing sendBroadcast calls can stay as they are. The catch is that the permission probably has to be declared with signature protection and requested in the manifest. If it is not, the app's own broadcasts will be dropped, so the manifest still needs a look. A test should check that an in-app "floatInviteShowDialog" broadcast still shows the dialog, and that one from a separately signed app does not.